Listeners registered with StageNotifier or EventNotifier can't safely unregister themselves from inside their own callback. A one-shot listener that calls removeListener(this) while being notified should just stop receiving further notifications. Delivery to the remaining listeners should carry on normally, with no exception and nothing skipped. One-shot listeners are a natural pattern, and they currently risk breaking notification for everyone.

Both notifiers probably loop directly over their backing listener list when they dispatch. If a callback removes itself during that loop, a plain ArrayList iteration either throws ConcurrentModificationException or silently skips the next listener. I need to confirm exactly how StageNotifier and EventNotifier store and walk their listeners. The robust fix is to take a snapshot of the list before dispatch, or to use a copy-on-write list. Either way, removals during a callback only take effect for the next notification. I prefer that to deferring removals with a flag, because it is simpler and does the same job for both notifiers.

The test should pin down the observable contract. A stage listener and an event listener each remove themselves on their first call and record what they saw. Setting up IMMessageListActivity with Robolectric should fire IM_FEED_LIST_ON_CREATE. Calling EventNotifier.notifyListeners with "im_plugin_changed" should deliver that id. The recorded list must then equal exactly those two values, with no duplicates and no exception. Because each listener removes itself, the test also leaves no state behind for later tests. That matters since both notifiers are singletons.